The gradient along the path in PathView does not follow the path's starting direction. For an ordinary single-stroke path it never rotates, and with several strokes it takes its angle from the second one. It should line up with the tangent at the start of the first contour.

The loop that sets up the gradient matrix is a `while (pathMeasure.nextContour())`. `PathMeasure` already sits on the first contour once its path is set, which probably happens earlier in this method. Calling `nextContour()` before the first `getPosTan(0f, pos, tan)` therefore skips that contour. With a single contour the body never runs, `isFirst` stays true, and the matrix stays at the identity left by `matrix.reset()`. With more contours, the angle and the rotation pivot at `points[0]` come from the second contour's tangent.

My fix is to turn it into a do-while, so the current contour is measured first and `nextContour()` only advances afterwards. I prefer this to calling `getPosTan` once outside the loop because it keeps the `isFirst` structure as it is. Later contours are still walked but do nothing once `isFirst` is false. An empty path would need a look, since `getPosTan` then probably returns false and the tangent read is stale.

A test should draw a single-contour path whose tangent at the start is not horizontal. It should check that the shader's local matrix is rotated by that tangent angle.